In DiscoverActivity, the two comparators that sort class lists newest-first by release date use local names `ldate` and `ldate1`. These names hide which object each date comes from, and that matters because the order decides the sort direction. The names should make it plain which value belongs to `o1` and which to `o2`, so the descending order is easy to check. Sorting results must not change.

Both comparators, the one over `classModelList` of `ClassModel` and the one over `classList` of `ClassObject`, convert each release date with `UtilValidate.convertFormattedDate`. They then return the `compareToIgnoreCase` of `o2`'s date against `o1`'s, which sorts newest first. The trouble is that `ldate` holds `o2`'s date and `ldate1` holds `o1`'s. The "1" suffix points to the wrong object, so a reader could easily think the sort is ascending, or "fix" it the wrong way. The comment above the first sort says each program's first appearance decides its place, so the direction really matters.

I'll rename the locals to `date2` and `date1` so each name matches its source object, and keep `date2.compareToIgnoreCase(date1)` so the behaviour is unchanged. I could swap the operands and negate the result instead, but that adds logic for no gain. I could also pull out a shared helper, but the two comparators work on different types, so a rename is the smallest clear fix. Any test should only confirm the lists still come out in descending release-date order.